The settings repository implementation has to conform to the settings contract that now lives in the server package, which has a different interface name and different method names. Today it still implements the old repository interface with its old method names, so it no longer lines up with the contract. It should implement the new contract while keeping each operation's existing behaviour, so callers that go through the new contract reach the same logic.

Right now EmployeeAppSettingsRepositoryImpl implements repository.EmployeeAppSettingsRepository. It overrides changeUpdateCrashReportsOption(url, b), which returns a Single<Result<Boolean>>? and, going by its comment, updates the cached settings once the server accepts the change. It overrides get(userToken, employeeAppSettingsUrl), which fetches a MemberPlan through getRemoteStorage(). It also overrides set(entity), which writes to getVolatileStorage() and ignores RepositoryException. The contract these methods belong to is probably now server.Settings2, which declares setOption, findOption and setOptions2. The smallest fix is to switch the import and supertype and rename the three overrides, leaving parameters, return types and bodies alone. The class's own name stays the same. I would rather not keep the old interface beside the new one, because that would leave two overlapping contracts on the same class.

I still need to check that the parameter lists and nullability in Settings2 match exactly, or the overrides will not compile. Anything that calls the old method names or injects the old interface type, such as DI bindings, probably needs updating as well. A test should show that findOption, setOption and setOptions2 behave exactly as get, changeUpdateCrashReportsOption and set did. The lateinit storages still throw if they are read before injection.